ARouter navigation is broken. Nothing generates the route table, so paths such as /app/MainActivity or /login/LoginActivity match no activity, and every jump fails. Also, some callers refer to RouterUtil and the other common utility objects as `instance` or `Companion`, and those names don't resolve. Every path the app navigates to, across the app, knowledge, login and components groups, should open its activity again. The existing call sites should keep working unchanged. Without this, most screen-to-screen navigation in the app does nothing.

RouterUtil is a plain Kotlin object that wraps ARouter calls. It assumes ARouter already knows the routes, but no annotation processing runs here to build that table. After ARouter.init, a lookup for any /group/Name path finds nothing. The routes follow one pattern: the group is the first path segment, and the last segment is the activity's simple class name. So I can rebuild the table myself from a fixed list of paths plus a mapping from group to candidate packages. One function, called once after ARouter.init, groups the paths by their first segment and hands each group to ARouter.getInstance().addRouteGroup. Each path becomes a RouteMeta of type ACTIVITY.

I resolve classes with Class.forName on "package.Name" instead of importing them. The target activities live in several modules, and the common util code probably can't depend on all of them directly. The order of a group's packages matters. The "app" group tries com.taltelio.legend.activity before the knowledge package, and the first match wins. /app/LoginActivity and /login/LoginActivity stay separate because each group searches only its own packages. If no package has the class, the path is skipped rather than failing registration. A navigation to that path then behaves as an unknown route. The function should run only once, since calling it again would hand ARouter the same groups twice.

The callers that use `instance` or `Companion` are probably written against a singleton-holder or companion shape. Rather than rewrite every call site, I give RouterUtil @JvmField fields named instance and Companion that point to the object itself. I do the same for TimeUtil, Logger, ToastUtil and WidgetUtil. ModelUtil gets only Companion, and SystemUtil, ActivityJumpUtil and BitmapUtil get only instance, to match how they're referenced. The application setup still needs a call to registerRoutes right after ARouter.init, and I need to check where that init happens.

A test should call init and registration, then check several things. A path from each group should resolve to the expected class. /app/LoginActivity and /login/LoginActivity should reach different targets. A path whose class is absent should be reported as lost rather than crash. RouterUtil.instance and RouterUtil.Companion should be the same object as RouterUtil.